Several names and access patterns in the app's helper and map code are misleading. In AppHelper, the dp/sp conversion parameters are called "pixelsInDp" and "pixels" even though they take sizes in dp and sp. The location service constant is read through the activity instance. Clearer names and idiomatic access are wanted, with no change in behavior, so readers don't misjudge units.

In AppHelper, dpToPx takes a parameter named pixelsInDp and spToPx takes one named pixels. Both names suggest the input is already in pixels, but the input is a size in dp or sp that gets multiplied by density or scaledDensity. I'm renaming them to sizeInDp and sizeInSp. The rounding of adding 0.5f and casting stays the same. The locationManager setup reads LOCATION_SERVICE through the AppHelper.activity instance, which hides the fact that it is a static constant. Reading it from Context is the idiomatic form, resolves to the same value, and probably needs a Context import if one isn't already there.

This is part of a broader naming cleanup. In MapController, s_cameraMoveLock and lastCameraIdle actually guard marker-drag redraws, so they become s_markerDragLock and lastDragRedraw. Other files get matching renames and redundant casts removed. Because nothing here changes behavior, a test only needs to pin down that dpToPx and spToPx still return the rounded scaled values for a known density, and that call sites still compile.